The composable functions in this screen build the same constant layout values on every recomposition. Examples are the column's 8-spacing arrangement and the description text's 16-start padding modifier. These allocations repeat across the app's screens and add garbage during frequent recompositions. The values do not change between calls, so they should be created once and reused. Layout and appearance must stay exactly the same.

Right now the tip bottom sheet creates a new Arrangement.SpacedBy(8.0F, true, new ExtensionHelpers(4)) every time it composes and passes it to StateHolderFactory.remember. It also calls PaddingModifiers.paddingWithDefaults(modifier, 16.0F, 0.0F, 0.0F, 0.0F, 14) inline for the description text. Neither value depends on state, so each recomposition allocates objects that are identical to the previous ones. I plan to move them into a per-file holder, TipBottomSheetKtModifiers. The arrangement becomes a static field. The padding becomes a small function that takes the base modifier, because it chains onto `modifier`. That matches how the sibling screens are being handled, for example ComposeScreensModifiers and OrderTrackingSectionKtModifiers.

I am not wrapping these in remember. That would still cost a slot-table lookup, whereas a static field costs only a field read. The column's own padding and fillMaxWidth depend on contentHeight, so they stay inline. The field's type should probably be the broader HorizontalOrVertical type, as in OrderTrackingSectionKt. A test, such as a screenshot or a layout-bounds check, should confirm that the 8 spacing and the 16 start padding render exactly as before.